When the SAX result handler reads a response, an element whose text contains entity references, such as a UserID written as "kim&amp;lee", is stored with only its last fragment instead of the whole value. The stored element values must match the full text of each element, so that site, user and customer data taken from server responses are not silently cut short.

Right now `characters()` builds `str` from just the `ch/start/length` slice it is handed and puts that into `elements` under the current dotted path. SAX is free to deliver one element's text in several `characters()` calls, and parsers commonly split at entity references. For "kim&amp;lee" that is probably three calls, so each call overwrites the previous one and the map ends up holding only "lee". The `EBCNum` branch stores its value the same way, so it is cut short too.

I'll keep a `StringBuffer` called `text`. Each `characters()` call appends its piece to it and stores the accumulated string, so the last put always holds everything seen so far. I reset the buffer in both `startElement` and `endElement`, which keeps text from one element out of its neighbours and out of its parent. This keeps the existing put-per-call structure and avoids moving the storing into `endElement`. Whitespace that sits between child elements also comes through `characters()`, but the reset on each start and end tag keeps it separate. The test should parse the UserID example and expect "kim&lee" under "SKTCustInfo.SiteInfo.tng.UserID".